The quad tree for spatial lookups is written against a bounds type and a point type whose names and fields are unclear: single letters like a, b, c, e and f, and a method called a. No one can tell which field is the minimum, maximum or midpoint, or which coordinate is x, without tracing every use. The tree should use the geometry bounds and point types from the maps utility library, with named coordinates and a readable containment check. Its behaviour must not change: splitting, child routing and range queries stay exactly as they are.

Today the tree holds its box as a qa.a_2 and asks each item for a qa.b_2 through Locatable.getPoint. Reading the uses, the box is built as (minX, maxX, minY, maxY). Field a is the minimum x, b the minimum y, c the maximum x, d the maximum y, and e and f are the midpoints in x and y. The point's a and b are x and y. The call range.a(x, y) works as a point-in-range test. None of this shows in the names, and every reader has to work out the mapping again. Other classes nearby are moving to named library types in the same way, so this file should follow.

The maps utility geometry package already has Bounds and Point with exactly these meanings. Bounds exposes minX, maxX, minY, maxY, midX and midY, its constructor takes (minX, maxX, minY, maxY) in the same order the tree already passes, and it has a contains(x, y) method. Point exposes x and y. The job is a straight swap of types and field names. I could write a small bounds class inside the tree, but the library types are what the rest of the maps code uses. Reusing them avoids converting between two rectangle types.

The mapping must be exact, because a swapped field changes behaviour without any error. In insert, a point goes to the low-y children when y < midY, and within each half to the low-x child when x < midX. Points that sit exactly on a midline go to the high side. In the split, the four children must keep their order: 0 is low y and low x, 1 is low y and high x, 2 is high y and low x, 3 is high y and high x, all at level + 1. The split clears items before re-inserting them so they move down into the children. Re-insertion reads point.x and point.y. In queryRange, the overlap test stays strict on all four sides, the fully-inside shortcut stays inclusive, and the per-item check goes through contains.

One thing still needs a look. I need to confirm that Bounds.contains has the same edge behaviour as the old range.a method, whether inclusive or exclusive on the boundary. If they differ, items lying exactly on a range edge would start or stop matching. I expect they agree, but I will check before relying on it.

Locatable.getPoint now returns Point, so every class that implements Locatable has to return the library Point instead of the old type. Every caller of queryRange has to pass a Bounds. Those call sites probably live in the clustering or marker code and will need updating alongside this file. Code that reads tree.bounds fields directly will need the same renaming.

Tests should pin down how the tree behaves. Items must route to the right children once a leaf grows past its limit and splits, including points exactly on midX or midY. After a split, the parent's items list must be null and all items must be held by the children. A range that touches a node only along an edge must skip it. A range that fully covers a node must return all of its items. For partial overlap, only the contained points may come back, including one point placed exactly on the range boundary, so that any difference in contains shows up.